ApplicationTracker calls logging and RxJava scheduler methods by short, unclear names (Timber.b, Timber.c, Schedulers.d(), AndroidSchedulers.a()). It is impossible to tell from the code which log level or thread is meant. The calls should use the libraries' normal public names, so the code reads clearly and builds against the standard APIs. The same cleanup is under way in the other classes.

The constructor logs its creation through Timber.b. The screen-view and event senders log through Timber.c. The client id is read with Observable.fromCallable(this::getClientId), subscribed on Schedulers.d() and observed on AndroidSchedulers.a(). The comment there says the read is meant to happen off the main thread. So the scheduler calls should be Schedulers.io() and AndroidSchedulers.mainThread(). For logging, the creation message is diagnostic, so Timber.b becomes Timber.d. The "Sending screen" and "Sending event" lines are informational, so Timber.c becomes Timber.i. Format strings and arguments stay exactly as they are.

I can't map each letter to a name mechanically. Elsewhere a Schedulers.b() call also becomes io(), so I choose each name by what the call site is meant to do. The same mapping goes into the other classes being cleaned up: SyncPendingActionsService, TrackingPresenter, GeneralExerciseDao and probably more. I'm leaving the tracker.a(hitBuilder.a()) and builder calls in this class alone for now. A check should confirm that the class compiles against the public Timber and RxJava APIs, that getClientId still runs off the main thread, and that setClientId runs on the main thread.